Several UI tests repeat the same eight-step onboarding, in which a guest launches the app and picks "track my cycle" with its defaults and "not sure" about her last period. Tests that need that starting state should share one way in, so a wizard change is fixed once.

Today thePlusOnTheTabBarOpensWhatItOffers opens with a hand-written run through the wizard. It launches the host and clicks ll_not_now, viewHealthInit, the track-my-cycle text, tvNextPage twice and viewClickIMNotSure, then settles for five seconds before it expects MainActivity. HealthDashboardTest, ReminderAlarmTest, GoalSwitchTest and both DaySymptomsTest cases carry the same block word for word, and a new pregnancy-switch test would need it as well. If the wizard gains a step, every copy breaks.

HealthTaps already holds the health part's finger helpers, such as tapDialToday and tapDay, so the walk-through belongs there as a static method that takes the AppHost. I prefer that over a base test class, because these tests already build their own host. In this file that means importing HealthTaps and calling it in place of the block. The step order and the five-second settle must stay exactly as they are. The existing instanceof MainActivity assertion keeps pinning down that the onboarding ends on the main screen.